The account module's screens read and write the "AccountPrefs" preferences with a bare 0 as the mode. That works, but a reader cannot tell the intent without recalling what 0 means. We want every such call to state its mode by name, so the code explains itself. Behaviour must stay exactly the same.

In VerifyPhoneActivity, the setup code calls getSharedPreferences("AccountPrefs", 0) twice. The first call reads key_captcha_limit_reset_pwd, and only a value above 0 starts the presenter's captcha countdown. The second call reads key_verify_phone for restoreCountDown. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same pattern shows up in VerifyEmailActivity, VerifyAccountActivity, LoginActivity and UpgradeNote, and I want all of them consistent rather than fixing one screen. Pulling the lookups into a shared helper would cut the repetition, but it widens the change for no behavioural gain, so I only swap in the named constant.

This file needs an import of android.content.Context, because it does not import it yet. Other call sites probably need a quick check for the same import. The keys and default values stay as they are. Since the compiled value does not change, a test only needs to confirm that the stored countdowns are still restored and that a missing key still yields 0 with no countdown.